In the lyric-parsing code of LyricExtractor, the variable names are vague: the matched lyric container is called `select` and the loop variable over its spans is `i`. That makes the parsing step hard to follow. Rename them so they describe what they hold, with no change in behaviour.

The background task parses the fetched page source with Jsoup. It takes the first div whose data-lyricid attribute is present and non-empty, and if one exists it selects the spans with jsname "YS01Ge". It then loops over them, reading each span's text as one lyric line. The container is stored in a variable named `select`, which reads like the Jsoup method of the same name and is called two lines later. The loop variable is `i`, which suggests an integer index even though it holds an Element.

I'm renaming `select` to `lyricBlock` and `i` to `span`, because that is what each one holds. This is purely local: the selectors, the null check, the size check and the line-building stay exactly the same. Nothing outside this method refers to these locals, so no other code needs to change. Existing behaviour tests should pass unchanged. A useful check is that a page with spans still produces lines ending in a trailing newline, and a page with no lyric block leaves the lyric empty.